When the court server can't be reached at startup, the version check should fail cleanly. The app should show its "获取版本请求发送失败" toast and then exit. Today a failed connection is reported as an unchecked exception, so the app never gets to its "request failed" handling. The start sequence needs a test that covers this unreachable-server case alongside the existing start tests.

VersionService already catches the checked failures and prints them. The HTTP client, though, signals a failed connection with a RuntimeException, which escapes the try block. The caller never receives the null that would send it down its "request failed" path, the one that shows the toast and then leaves the app. I'll add a RuntimeException catch that prints the stack trace and falls through to the existing finally. I prefer this over changing CustomerHttpClient because other callers probably rely on how it reports errors now, and that still needs a look.

In StartTest I want a test that stops the replacement server and starts WelcomeActivity. It should idle until ShadowToast's latest text equals "获取版本请求发送失败", then idle until the app tries to exit. Since the app leaves through System.exit, I'll install a SecurityManager that allows every permission but records checkExit and throws, so the test JVM survives. The edge case is cleanup: in a finally block I restore the previous SecurityManager and restart CourtServer on the same port with the seed file, so later tests still find a live server.